The gift panel has three problems. Sending a level-restricted gift with stars or coins crashes when no level-gift listener is registered. Tickets of type 4301 often never appear next to the 4300 tickets, so part of the ticket list is missing. Each time the free-coins countdown restarts, the previous countdown keeps running alongside the new one, so stale timers keep firing. The panel should send level gifts without a listener, always show both ticket kinds together, and run only one countdown at a time.

In both send paths, star and coin, a gift with levelRequired > 0 calls levelGiftCallback.onLevelGiftDone() without checking for null. A host that never sets the callback gets a NullPointerException just as the user confirms the gift. I add a null check to each condition. The rest of each branch stays the same, so the send still goes ahead, and the comment that the callback fires before the request still holds when a callback exists.

The ticket merge is more subtle. It appends takeGiftsByType(4301) to the 4300 list at once, and only when the 4301 list is non-empty. Those lists are probably filled by tasks posted to the main thread earlier in the same method. That would explain the bug: at merge time both lists are still empty, the size check fails, and the 4301 tickets never join. A copy loop would not help, because the data is not there yet. So I post the merge through MainThreadHandler. Posted tasks should run in order, which puts the merge after the fills. I drop the size check, because the size is not known at that point. The runnable captures final references, and it appends into the same list object that tickets points to. The ticketsPending block that copies tickets into temp therefore still sees the merged contents later. I still need to confirm that the fills really go through the same handler queue.

For the countdown, before I replace countDownToast I cancel its countDownTimer and call cancelTimerTask on it, checking both for null. Tests should cover three things: a level gift with no callback does not crash; after the main looper drains, tickets holds entries of both types; and restarting the countdown leaves only one timer active.